Picking an image in the feedback screen can crash the app when the media query returns no row, or a row without the file path column. The app should treat such an image as having no known name and keep the screen working rather than failing.

Right now, after querying the content resolver for the picked URI, the code calls cursor.moveToFirst() and ignores its result. It then reads getString(columnIndex) unconditionally. If the cursor is empty, or the projection's data column isn't present so getColumnIndex returns -1, that read probably throws and the pick fails. Some providers give back exactly these cursors, so this is reachable in practice.

I want the outcome of moveToFirst kept, and a path read only when there is a row and the column index isn't -1. Otherwise imagePath becomes null, and the existing TextUtils.isEmpty check already skips the file-name step. I'd rather guard there than wrap it in a try/catch, because that would also hide other faults. The cursor still has to be closed on both paths. A test should cover an empty cursor and a cursor holding only an "_id" column. It should check that both cursors are closed and that the add-image label keeps its default text.